The tests copy the same anonymous polling block for "the MIDlet to end" in several places, and BoardTest also repeats its "level to load" and "message" waits. Each test should be able to wait for the game to end in a single readable call, so the suites are shorter and easier to maintain.

Today GameHarness exposes destroyed(), a predicate that compares MIDletBridge.getCurrentMIDlet() with the harness's midlet. Every caller, including two places in MenuTest and one in ProgressTest, wraps it in waitFor("the MIDlet to end", new Check() {...}) by hand. The predicate is never used on its own, only inside that wait. So I will replace destroyed() with waitForEnd() in GameHarness, which does the whole wait with the same message and the same comparison. Keeping both methods would leave dead API, so callers switch to the new one. The Check's ok() no longer needs throws Exception, because the comparison does not throw.

BoardTest has the same kind of repetition but with waits local to that class: the StageLoader finishLoading poll and the "message" poll on puzzleScreen. Those become private helpers in BoardTest, not harness methods, because only that class uses them. Behaviour, messages and conditions stay identical, so the existing tests should pass unchanged. No new test is needed, since passing tests are the check here.